In the album picker screen, the list holding the user's current image selection is named `IDBitmap`. It holds `ImageItem` objects, not bitmaps or IDs, and it is also the list handed to the grid adapter. The name misleads anyone reading the selection-cap logic, the per-mode branches, `removeOneData` and the comments that refer to it. I want it renamed to say what it holds, with the comments updated to match, and no change in behaviour. Similar misleading local names in a few neighbouring classes should get the same cleanup, so the code is easier to maintain.

The activity keeps a private `ArrayList<ImageItem>` called `IDBitmap`. The field comment already calls it "the current selection" that "is also handed to the adapter". Its use bears that out. In the MAIN_ALBUM and DETAILS_ALBUM modes it is seeded from the matching static `Bimp` list. It is passed to `AlbumGridViewAdapter`. The checked-change listener compares its size against each mode's cap: 1 for ALBUM and the default, 9 for MAIN_ALBUM, 4 for ORTHER_ALBUM and 8 for SHOW_ALBUM. The listener adds items to it and removes items from it. `removeOneData` drops an item from it. On confirm, its contents are copied into `Bimp.MineShowBitmap`. At no point does it hold a bitmap or an ID, so the name works against the reader.

I'm renaming it to `selectedImages`. That matches the element type and the existing comment. Other names the code suggests are weaker. Something built on "bitmap" repeats the original confusion. Something tied to the adapter describes a single use rather than the meaning. The field is private, so every reference lives in this class. I should still search the project for the old string in case something refers to it reflectively or in a layout, though that is unlikely for a private field.

Several comments name the list, and they need the new name so they stay accurate. One is the MAIN_ALBUM note that `Bimp.MerchandiseMainImage` is kept in step with it. Another is the DETAILS_ALBUM note that the list is not changed there and only `MerchandiseDetailsImage` is. A third is the `onDestroy` note that neither it nor the static `Bimp` lists are cleared. I'll reword only the identifier in each and leave their content alone. This is a naming change, and any change to the behaviours those comments describe is separate work.

Some edge behaviour needs to come through untouched. The cap check runs before `isChecked`. At the cap, a tap on an already selected item deselects it through `removeOneData`; otherwise the toast path runs. DETAILS_ALBUM has no cap, and its listener branch never touches the selection list. In the default branch, the add and remove happen in an `else if` chained off the cap check, unlike the other capped modes. Every one of these branches must read the same afterward, apart from the identifier. I'll keep each condition, operand and call order as it is.

The same cleanup applies nearby. In `PopPhone`, the temporary list built from `number.split(" ")` is called `mdata1`. It becomes `splitNumbers`, and the loop that keeps non-empty entries in `mdata` stays as it is. In `AddMerchandiseDragAdapter`, the `ImageItem` from `getItem(position)` is held in a local called `string`. It becomes `item`, and both `getImagePath()` calls use it. Both are local or private names, so nothing outside those classes should be affected. A project-wide build will confirm that nothing still references the old names.

Since behaviour must not change, a test should pin down the visible outcomes of the listener rather than the name. Per mode, it should check how many items can be selected before the cap stops new additions. It should check that deselecting at the cap removes the item. It should check that DETAILS_ALBUM leaves the selection list alone while updating `Bimp.MerchandiseDetailsImage`. Finally, it should check that confirming copies exactly the current selection into `Bimp.MineShowBitmap` and sets `RESULT_OK` only when that list is non-empty. If those pass before and after the rename, the change is purely cosmetic.